ScreenPainter wraps nearly every call on its `game` field in an explicit `(BaseCanvas)` cast: drawing strings, switching fonts, measuring characters, loading and saving records. `game` already has the canvas type, so the casts do nothing, yet they stretch lines like the "Tap To Continue" draw and the ranking table far past readable width and hide what each call does. I want these calls written directly on `game`. Screens, fonts, text wrapping and saved state must behave exactly as they do now. The aim is code that is easier to read and maintain, with no change in behaviour.

ScreenPainter reads fields such as `game.iconB`, `game.buttonSprites`, `game.score` and `game.rankValue` straight off `game`, but every call to `setFont`, `drawString`, `getScreenWidth`, `getScreenHeight`, `prepareTextMetrics`, `charWidth`, `loadRecord` and `saveRecord` goes through `((BaseCanvas) game)`. Since those fields resolve without a cast, `game` is probably declared as the game canvas subclass, FruitHuntCanvas, which extends BaseCanvas. In that case every one of these casts is an upcast the compiler would do implicitly. They are noise, not a needed conversion.

This matters most where the casts pile up. In `drawTapToContinue` one `drawString` call holds four casts just to compute a centred x and a y offset from the screen height. The ranking page, the text-wrapping routine in both its measuring and drawing halves, `drawScoreResult`, the in-game score display and `serializeState` all repeat the same pattern. Dropping the casts makes each font switch and draw call read as what it is.

I am removing the casts, not adding a local `BaseCanvas` variable or helper methods on ScreenPainter. A local would still hide the fact that `game` is the one object being drawn through. Wrappers would add indirection for no gain. The static members, `BaseCanvas.readBuffer`, `readPos`, `readInt`, `writeInt` and `writeBuffer`, stay qualified by the class name, because they are statics and not calls on `game`. Only the instance calls change. The same cleanup fits the related files: the `MIDlet` cast on `getAppProperty`, the `Controllable` cast before `getControl`, and the `OutputConnection`, `InputConnection`, `ContentConnection` and `Connection` casts on the HTTP connection. Each goes away, along with any import it leaves unused.

One edge case needs a real check. An upcast on an instance method does not change virtual dispatch, so an override in the subclass already ran before and still runs. What could change is overload resolution or hiding. If FruitHuntCanvas declares its own `drawString`, `setFont` or `charWidth` with a more specific parameter list, or a static method with one of these names, calling through the subclass type could pick a different method than calling through BaseCanvas. I still need to look through FruitHuntCanvas for methods with these names before I trust the change. The same applies to `loadRecord` and `saveRecord`: `serializeState` must keep reading and writing the same record index `j`. I also need to confirm that every one of these methods is visible from ScreenPainter through the subclass type, which it should be if the code compiles.

Nothing else in the logic moves. The highlight rule in the ranking table, where the row equal to `rankValue` switches to `buttonSprites`, keeps its comparison. The wrapped-text drawing keeps its handling of the leading characters 126 and 96. The `m == -1` default of 320 and the `n`-based font choices stay as they are. `lineSpacing` values are untouched.

To verify, the project must build cleanly with no remaining casts of `game` in ScreenPainter. Then a check of the screens should show identical output. The tap-to-continue prompt should be centred at the same height. The ranking page should show the same headers, rows and highlighted row. Wrapped text should break at the same places, since `charWidth` must still return the same widths after `prepareTextMetrics`. Finally, a save followed by a load through `serializeState` should round-trip `score` and the stored scores.